Fragments call publishMessage with bare numeric message codes such as 33, 3 and 3005. Readers cannot tell what each code means without finding the receiver, and a mistyped number fails silently. The calls should use named message actions so the intent is clear at every publish site.

In FragmentDeviceTab, the connectStateMutableLiveData observer calls publishMessage(33) before updating the connection UI. The same magic numbers appear across many fragments. In those other fragments, 3 is published on back navigation, 33 after device-related saves, and 3005 after setting a step target. The code shows no meaning for any of them. I am replacing each with a named constant on MessageWrap in com.renrilin.health.common. The values are ACTION_DEVICE_CHANGE for 33, ACTION_REMOVE_BACKSTACK for 3 and ACTION_REFRESH_STEP_TARGET for 3005. Each of these files then needs the MessageWrap import. FragmentHeartWarning is Java and already refers to MessageWrap without a new import, so it probably already has one. That still needs a check.

The constants must keep exactly the old integer values. Otherwise the receivers, which probably still switch on those numbers, would stop matching and the refreshes would fail without any error. The payload arguments (null, "") stay as they are. The receiving side should eventually use the same constants. A test should show that each constant equals its old value and that a device connect-state change still publishes a message the receiver handles.